The sign-in walk through More is written out twice in the tests: once inline in the player's telecom activation test and once as a private helper in the More tests. The two copies have already drifted, since only the player copy waits until More shows the signed-in email. Tests that need a signed-in viewer should share one sign-in step that ends signed in.

Today PlayerTest's telecom test launches the app, waits for "Popular Movies", taps the settings tab in the bottom bar, scrolls to and taps "settings_sign_in", and fills "sign_in_identifier" and "sign_in_password" with viewer@example.com and Watch#1001. It then submits and waits for "settings_email" to show the address. MoreTest has its own private signIn doing the same through its tap helper, but it stops right after tapping submit. Its callers then wait on other things, such as the version and subscription end date or the consent dialog, so they only signed in by implication. The shared test driver, StartedApp, already owns launch, open and waitFor and holds the ComposeTestRule, so a single signIn there fits better than a base class or a copied helper per test file.

The helper should end by waiting for "settings_email" with the viewer's address, so every caller starts from a known signed-in state on More. MoreTest's later waits stay as they are and simply run after it. StartedApp needs the matcher, finder and action imports. Both test files call app.signIn(), and MoreTest's private helper goes away along with its now unused performTextReplacement import. Whether other test imports become unused still needs a look. Both existing suites passing as before is the check that the shared step behaves the same.